The app has no way to sign out of the server, or to load, edit and save personal information, or to upload a profile photo. The settings and personal-info screens need these calls so a logged-in user can manage their account from the app.

HttpHelper holds every server endpoint as a public static String. Its static block calls resetHttpUrl, which builds each URL by appending a "sid/<service>/vid/<action>" path to HEAD_URL. It covers version checks and push/message settings, but nothing for logout or personal data. The new settings logic needs a logout call. The new personal-info logic needs calls to fetch the profile, save one field at a time, and post a Base64 photo. Because of that, those endpoints have to be defined here. Hardcoding them in the logic classes would leave them out of the reset step.

I'm adding LOGOUT_URL under loginService, plus PERSION_URL, PERSION_SAVE_URL and UPLOAD_PHOTO_URL under persionService. I keep the existing "persion" spelling so the names match the new classes. The save and upload URLs have no trailing "?" because they are POSTs with params. The request codes and message types these classes use also need to exist. Tests should check that each URL starts with the current HEAD_URL and is rebuilt after resetHttpUrl.